Opening an attachment today goes through the FirebaseProvider helper object. The viewer launch is a navigation step and has nothing to do with Firebase. Every place that opens the attachment viewer should go through the NavController it already holds, so the behaviour stays the same and the dependency on FirebaseProvider goes away.

In this adapter the row click listener first checks `onAttachmentClick`. When it is null, the listener calls `FirebaseProvider.openAttachmentViewer`, passing it the NavController from `Navigation.findNavController(root)`, the adapter's attachments and the position. The NavController is only an argument, and the helper sits under a Firebase-named object. It is imported from `viewer` in this adapter, in `StreamsFragment`, in `AnnouncementDetailCallback` and in `AnnouncementBinder`. Each caller already holds a NavController, so opening the viewer fits better as an extension on NavController in a navigation package. Callers then write `navController.openAttachmentViewer(attachments, position)`.

I am keeping the name and argument order, so each call site only changes how it is written. The non-null `onAttachmentClick` branch keeps going to the callback. An index of -1 from `indexOf` is passed through unchanged, the same as before. I still need to check that the new viewer fragment reads the "attachments" and "index" arguments the extension puts in. A test should check that a click with no callback navigates to the viewer with the right list and start index.